The tests read and write the "MyPref" shared preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name, matching normal Android usage, so the intent is clear at a glance.

In SettingsActivityTest, the pref getter calls getSharedPreferences("MyPref", 0) on the Robolectric application. ModeCanvasTest does the same when it seeds the checkbox booleans before opening the canvas. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides what is meant. Lint-style checks also tend to flag it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in both files. A shared helper would remove the duplication, but that is a bigger refactor than this small readability fix needs.

The constant has the same value, so nothing the tests do changes. They still use the same "MyPref" file and the same keys, and no new test is needed. The existing SettingsActivityTest and ModeCanvasTest runs should pass unchanged. Production code probably opens "MyPref" somewhere too; that call is worth a look so the same convention applies there.